The AsyncTask inner class in SubCategoryActivity is named getInstalledApps, but it actually loads categories, and the same misleading name is copied across several activities. Rename it so the name says what the task fetches, making the code easier to read and maintain.

In SubCategoryActivity the inner AsyncTask that resets allModelList in its constructor and loads the list is called getInstalledApps. Nothing about it concerns installed apps. It fetches categories. The name probably came from copied boilerplate, and it makes the two call sites hard to follow. Those are the initial load when httpHandler.isOnline() is true, and the pull-to-refresh branch. I'm renaming the class and its constructor to getCategories and updating both execute() calls to match. Behaviour stays the same.

I'm keeping the existing lowercase, verb-style class naming rather than switching to a conventional PascalCase name, so it matches the sibling renames getWeeks, getAttachments and getUserStores. Because the class is inner and package-private, other references to getInstalledApps in this file probably don't exist, but I still need to grep for them. No test beyond building the project and checking that the list still loads and refreshes is needed.